The activity that picks a location on the AMap map has several unclear names. The centre-indicator view is held in a field just called `view`, which reads like Android's own `View` type and the usual callback parameter name. The geocode helper's parameter is misspelled `targe`. The two geocode callbacks take an unnamed `int i` where the value is the SDK result code. A reader has to decode these names before they can follow the camera and reverse-geocode flow. The names should say what each thing is, and the behaviour must not change.

The activity keeps a `View view` field bound to `R.id.vCenter`. In `onCameraChange` it sets that view to VISIBLE, and in `onCameraChangeFinish` it sets it to GONE before moving the marker and starting the reverse geocode. Inside those lines, `view.setVisibility(View.VISIBLE)` puts the field name next to the class name, so a reader has to stop and check which `view` is meant. I'll rename the field to `centerView` to match the layout id `vCenter` and the pin's role. The field is probably written only in `initView` and read only in the two camera callbacks. Still, I want a project-wide search for other uses inside this class, such as an animation helper like `animTranslate`, before I trust that.

`getGeocodeSearch(LatLng targe)` is a misspelling of "target", and its caller passes `cameraPosition.target`. The parameter appears in three places. It appears in the `@param` line, it builds the `LatLonPoint` for the `RegeocodeQuery`, and it builds the "lat,lng" string stored in `details`. I'll rename the parameter and fix the javadoc with it, so the doc tag matches the real parameter name.

The two geocode callbacks, `onRegeocodeSearched` and `onGeocodeSearched`, take `int i`. In `onRegeocodeSearched` the body checks `i != 1000`, and the nearby comment explains that 1000 is the search SDK's success code. Naming it `resultCode` makes that check read as itself. I considered pulling 1000 out into a named constant too. I'm leaving the literal alone for now because the comment already explains it, and this change is only meant to rename things. `onGeocodeSearched` only logs and never reads its int. I'm renaming it anyway so both listener methods read the same way. Renaming parameters of an interface method does not affect overriding in Java, so `GeocodeSearch.OnGeocodeSearchListener` is still implemented exactly as before.

Edge cases are few because nothing semantic moves. The query radius of 1000 and the "autonavi" coordinate type stay the same. The ordering stays the same: `details` is replaced after `getFromLocationAsyn` is called, and the stale-reply check in `onRegeocodeSearched` is untouched. The one risk is a name clash. If the class already has another member or local called `centerView`, `target` or `resultCode`, the rename could shadow it or fail to compile. I need to check that. Inside `onCameraChangeFinish`, `cameraPosition.target` is a qualified field access, so it does not collide with the new parameter name in a different method. Nothing outside this class should refer to these names, since the field is package-private and the others are locals.

No unit test covers this activity as far as I know, and a rename does not really call for one. The check is that the project compiles. A short manual run should show the centre indicator appearing while the map is dragged and disappearing when it stops. It should also show the address list and texts still updating on a successful reverse geocode, and staying as they were on any non-1000 result. If a test existed, it would pin down that last behaviour: a non-success code leaves `details` holding only the coordinate string.